QueueExecutor still types its delegate as an opaque scheduler class with unclear names, and it calls an unclear method to run work. It should accept a standard RxJava Scheduler and hand each task to it directly. That way callers across the codebase can pass ordinary schedulers and the executor's intent is readable.

Right now QueueExecutor holds its delegate as an oOoOoO00_2 and forwards each execute call through ooO00oOO. That type looks like the RxJava Scheduler, and the method looks like its direct-scheduling call, but nothing in the names says so. Other files are already moving to the real io.reactivex.rxjava3 and androidx types. One such file imports this executor next to Scheduler and Schedulers. So the constructor needs to take Scheduler, and execute should call scheduleDirect(runnable), which schedules the task on the scheduler with no delay. The null checks through ooOoO0Oo_2.oOOO00o stay as they are, each with its encoded message argument.

The StringDecoder import also has to follow its new package, support.text. Another file is making the same move. Callers that build QueueExecutor probably pass a scheduler from Schedulers, and they still need a look to make sure they now supply a Scheduler. A test should check two things: a runnable given to execute actually runs on the supplied scheduler, for example a TestScheduler after triggerActions, and a null delegate or null runnable is still rejected.